Audio code outside the chapter model cannot ask an AudioChapter whether it has playable audio, whether it has one file or one per phrase, or which timing file it uses. The new downloader and player need these answers, including for FCBH sources, whose file names come from the service.

Today AudioChapter holds a timingFilename but offers only a setter and isPending, so the downloader cannot read the name when it loads timings from the audio location. It also exposes getAudioFile and no way to ask whether a chapter has audio at all. The data is already in the class. audioFile.hasPrimaryPath tells whether a single file is named, phraseFiles holds the per-phrase files, and matchesKind tells the source kind. So I am adding small queries instead of having each caller repeat the checks.

The edge case is FCBH. There the chapter file's name comes from the service, so it is normal for no primary path to be set. hasFile must therefore treat a FCBH kind as having a file. hasAudioFile is either a single file or a non-empty phrase list. getFiles returns the phrase list in playing order. Tests should cover four chapters: one with only a path, one with FCBH and no path, one with only phrase files, and one with none.